Copying one repository into a DbDataRepository with copy() has two problems. First, copy() sets the repository's sequence definitions to null while it copies. If anything throws partway, for example fetching the source records, an insert, or the final engine sync, the sequences are never put back and the repository keeps working without them. Second, copy() can run at the same time as other work on the same repository or on the source collection, so the copy can be interleaved with other operations. Whatever happens, the sequence settings should be restored after a copy, and a copy should not overlap other work.

Right now copy() saves this.sequence into tmpSequence and nulls the field so that no sequence values are assigned during the copy. It then loads fromRepository.getAllDataRecords(), fills one reused recToAdd per source row, calls insert, and finishes with dataStoreEngine.sync(). It restores this.sequence only after all of that. That makes the restore depend on the happy path. If getAllDataRecords, setFieldValue, insert or sync throws a DataRepositoryException or a runtime error, sequence stays null for good. Nothing in the method is guarded either: another thread calling into this repository sees sequence set to null and can interleave its own inserts.

I'll wrap the fetch, the insert loop and the sync in a try, and restore this.sequence in a finally. The rebuild block that follows stays where it is, after the finally, so sequences are rebuilt only when the copy itself succeeded. On failure the exception still propagates, but the original sequence array is back in place. I'll also mark copy() synchronized. Since the method temporarily changes shared state, this at least serialises it against other synchronized methods on the repository. Whether insert and the other methods are synchronized on the same monitor still needs a look. I'll also iterate the source collection inside synchronized (recordsCollection), which is the documented way to iterate a Collections.synchronized wrapper safely. If the returned collection is a plain copy, that lock is harmless.

A test should make fromRepository or an insert throw midway and then assert that the target's sequence is unchanged and the exception reaches the caller. A normal copy should still skip duplicate rows and still rebuild the sequences afterwards.